A couple of statements in the record screen build timestamps from a "yyyy年MM月dd" date string on one very long line. This goes past the line width the project uses and is harder to read and review. The lines should be wrapped so they fit within the limit, with no change in behaviour, matching the wrapping being done elsewhere in the codebase.

In showNowRecord, timeInMillis1 comes from TimeUtils.string2Millis, given the text of mDataBinding.h joined with selDate and a new SimpleDateFormat("yyyy年MM月dd"). In the calendar-marking loop, timeInMillis2 comes from joining moon with calendarBean.a() and parsing it with the same pattern. If it equals the record's time, calendarBean.b is set. Both calls sit on one line that runs well past a normal width. The fix is purely layout. I break each call after the concatenated-string argument and put the SimpleDateFormat argument on an indented continuation line.

I could pull the repeated format into a shared field or use getSafeDateFormat, as another class does. But SimpleDateFormat is not thread-safe, and changing how the format object is made touches behaviour, so that is a separate refactor. Here the arguments, their order and the pattern text stay the same. The wrapping of the MyRecordBean constructor call in the add-record activity goes with this as matching cleanup. Nothing needs a new test. The existing record display and calendar highlighting should act exactly as before, and the build should compile cleanly.